Every group icon in the preferences, licence, connection, document and printer dialogs asks the resource factory for its image with a bare literal 2 as the size argument. Nobody reading those calls can tell that 2 means the 32x32 variant. A future change to the size encoding would also break the calls silently. The calls should state the size by name, through the shared Swing constants, and the dialogs should look exactly as they do now.

In UserPreferencesDialogBox, the unit, accounting and decoder groups each call mResourceFactory.getImageIcon(id, 2) to get the icon that sits beside the separator label. The same magic number appears in LicensePropertiesDialogBox, ConnectionDialogBox, the document properties editor, PrinterInformationGroup and PrinterAttributesPanel. The integer is an index into the icon sizes the factory knows about. The 32x32 reading comes from the name of the constant I plan to use, GuiConstants.ICON_SIZE_32x32 in com.syveno.swing, not from the call sites. I could add a local constant in each dialog, but that would spread the mapping across many classes again. Referencing the shared constant keeps one definition next to the GUI library that owns the sizes.

The substitution only preserves behaviour if ICON_SIZE_32x32 really equals 2, and I still need to confirm that before relying on it. Each file needs an import of com.syveno.swing.GuiConstants, and the other getImageIcon calls elsewhere in the project should get the same treatment. A small test should assert that ICON_SIZE_32x32 equals 2. It should also check that, for one group key such as "print_exec_light.user.preferences.unit.group", getImageIcon returns a non-null 32x32 image both with the constant and with the old literal. That pins the mapping down in case someone later renumbers the sizes.